When the server is unreachable, the byte-returning fetch does not stick to the retry count and retry interval the caller passes, so callers wait far longer than they asked before it gives up. It should honour those values like fetchWithRetry does and return null promptly.

fetchWithRetry(url, 1, 200L) already gives up and returns null against a closed server, and the existing test covers that. HttpFetcher.fetchBytes also takes a retry count and an interval, plus a fourth argument whose meaning is unclear to me. It probably does not pass the caller's retries and interval down to the retry loop, and uses its own values instead. Against a dead host that turns a short failure into a long stall for anyone fetching raw bytes. I'd rather send both entry points through the same loop, using the caller's arguments, than add a second copy of the retry logic that can drift again. I still need to check where fetchBytes builds its attempts and whether its fourth argument changes the retry behaviour.

For the test, I extend the unreachable-server case and rename it givesUpWhenServerIsUnreachable, since it now covers more than fetchWithRetry. After the existing assertion it times fetchBytes(url, 1, 200L, 0) with System.nanoTime(), asserts null, and asserts the call finishes in under 20 seconds. That bound is loose enough to avoid flakiness on slow machines but still catches a fallback to much longer built-in retries.